The test listing the new-widget jobs that still fail leaves out the student calendar. Editing Calender_Student_22 and Calender_Student_42 fails, because the day background is looked up by a hidden name. The expected failure list should name both jobs, and the comment should explain why they fail, so the test records what actually happens today.

The test in NewWidgetJobsTest asserts an exact list of jobs that still fail. The comment above it ties each one to a hidden string, as the README describes under "Fails for a hidden string". For the student calendar, I think the day background is looked up by a hidden name. That lookup comes back blank, so what remains is the day's number. The editor's image view treats that number as a resource id and fails. The home-screen drawing uses a plain image view, which probably passes over the value, so only the edit jobs fail. I still want to confirm that against the widget code.

The simplest fix is to put "edit Calender_Student_22" and "edit Calender_Student_42" in the expected list right after the worker calendar entries, keeping the listing order, and not add any draw entries. I keep the misspelling "Calender" because it is the widget's real name. The comment gets one more clause giving the cause. No other code needs to change. The assertion should pin down that the student calendar's edit jobs fail and its draw jobs do not.